In the HC account binding screen, the callback that handles the random-number query is named payCallback, even though no payment is involved. The name misleads readers about what the reply does. It should say that it handles the random-number response, matching the bank-card screen, and behaviour should stay unchanged.

In BankAddHCAccountActivity, showLoading creates a PayHttpDelegate and calls queryRandomNumber with a field named payCallback, which is an AddHCAccountCallback. The name probably comes from the delegate class name, but the callback only handles the random-number reply, and it sits right next to bindCallback. A reader would reasonably guess it deals with payment. BankAddBankCardActivity has the same pairing and is being renamed to randomNumberCallback at the same time, so I'm using that exact name here to keep the two sibling activities alike.

This is a rename only. I'm changing the field declaration and its single use in showLoading. The AddHCAccountCallback type, bindCallback, and the showLoadingOnTop call stay as they are. I still need to search the rest of the class for any other reference to payCallback, since a missed one would break compilation. No new test is needed. The existing flow, where showLoading triggers the random-number query and the reply is delivered to AddHCAccountCallback, should behave exactly as before.